The Feature wrapper talks to its core feature through one-letter methods: l(), n(), m(), p(), and two unrelated overloads both named a(). It also compares geometries through an a() method on the internal geometry. The core feature and geometry classes now name these operations for what they do, so Feature has to use those names to keep compiling against them.

Reading Feature should make plain which core operation each public method relies on. Behaviour must stay exactly as it is, including the caching, the null handling and how refresh treats cached values.

Right now Feature delegates every public operation to mCoreFeature through names that say nothing. getAttributes wraps l() in a DictionaryMap. getGeometry converts n() with EnumConverter.fromInternal. setGeometry calls a(geometry) and computeCalloutLocation calls a(target, mapView), so the two are told apart only by their argument count. getFeatureTable converts m(), and refresh calls p(). The geometry check inside the refresh path calls a() on the internal geometry too. The comment there even refers to "its internal a() check", which tells the reader nothing. Across the codebase the wrappers are being moved onto clearer helper and core names, such as DictionaryMap, EnumConverter.fromInternal and CoreTaskFuture, and Feature has to follow.

I'm keeping this a pure rename at each call site: getAttributes, getGeometry, setGeometry, computeCalloutLocation, getFeatureTable and refresh on the core feature, and isEqualTo on the internal geometry. I could add a private helper layer in Feature that maps clear names onto the old ones, but that would keep the unclear names alive and add indirection for no gain. Splitting the a() overload into setGeometry and computeCalloutLocation matters most, because a wrong overload chosen by arity would compile without complaint.

The edge cases must not shift. setGeometry still passes null through when the geometry is null, and it updates the core before the cache, so a throwing core call leaves the cached geometry alone. computeCalloutLocation still maps a null target or map view to a null internal and casts the result to Point. mFeatureTable is still never reset, not even by refresh. The attribute map and geometry caches are touched only when the core refresh returns true. The cached geometry is dropped only when isEqualTo against the core's current geometry fails. I'll reword that comment to name isEqualTo.

The core feature and core geometry classes must expose these names, and any other wrappers that still call the old one-letter methods probably need a look. Tests should pin down a few things. getAttributes returns the same instance on repeated calls. setGeometry(null) clears the core geometry, and getGeometry then returns null. computeCalloutLocation accepts null arguments. After a refresh that reports true, an unchanged geometry stays cached and a changed one is rebuilt from the core.